The disk cache classes are typed against in-house file and event abstractions (FileAccess, FilePath, EventListener) instead of the real library types that the rest of the app passes around. The wrapper's constructor and field should use okio's FileSystem and Path and a kotlinx CoroutineDispatcher, so callers can hand over those types directly.

DiskCacheWrapper currently stores a FileAccess in its public fileSystem field. Its constructor takes a maxSize, a FileAccess, a FilePath and an EventListener, and passes all four on to a new LazyComponent. DiskCacheBuilder, ParentDirCreatingFileSystem and CacheEntry are moving to okio's FileSystem, Path, ForwardingFileSystem and Sink, and to a CoroutineDispatcher. That means the builder's directory is a Path and its eventListener is a CoroutineDispatcher, so the wrapper has to accept those exact types or build() stops lining up. I am only retyping things here. The parameter names fileAccess, filePath and eventListener stay the same, and the constructor body stays the same, so call sites change only in the types they pass.

LazyComponent is built from these same arguments, so its constructor probably needs the same retyping. I still need to check that, along with every other place that reads wrapper.fileSystem. The doc comment still holds, because the wrapper takes maxSize as given and the builder does the clamping. A test should build the cache through DiskCacheBuilder with an okio Path directory and a dispatcher. It should then confirm that fileSystem is the same instance that was passed in.